The hand-written Apollo query classes in com.dalnenia.shkmalls.share, StaticContentQueueingPicsQuery among them, no longer match the Query interface of the Apollo version the project now uses, so they don't compile. They need to implement the current contract so the module builds and the queries keep working unchanged.

StaticContentQueueingPicsQuery implements Query<Data> with id, name, document and a two-argument serializeVariables that writes nothing, since the query takes no variables. The Apollo API the project now builds against probably expects a third withDefaultValues Boolean on serializeVariables. It also expects a rootField() returning a CompiledField. Without both, these classes fail to override the abstract members. The same gap exists in every sibling query file, including GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, BrandListCountQuery and InBoxMessageQuery, so all of them have to move together.

I'll add the Boolean parameter and leave the body empty, because there are no variables to default. For rootField I'll build a minimal CompiledField named "data" over an ObjectType "Query". No selections are needed, since parsing still goes through the existing response adapters. That holds as long as nothing on the normalized-cache side reads those selections, which I should check. A wildcard import of the api package brings in CompiledField and ObjectType, and I'll keep the existing explicit imports. The main test is that the module compiles. Beyond that, a query should still serialize an empty variables object and parse a sample response as it did before.